Subscriptions to extended items (display codes 256 to 325) are released or duplicated wrongly. If two watchers share an item and one leaves, the cleanup pass can drop it while the other still watches. The same pass sends removals for items that were never requested, and it resends requests for items that are still held. Virtual options never release their extended items. The display table also has no room for the parts of item 114, which code 278 needs. Level-volume updates can fail when a field does not split. Subscriptions should track what is actually watched.

Today addIDUPListenerExt, and the block that requests item 271 (index 15), raise extSent only when bExtSent is still false, which is the first time the item is wanted. Later watchers just read the cached valuesExt entry and add nothing to the count. removeIDUPListener says it undoes addIDUPListener along the same code paths to keep the counts balanced, so each removal probably lowers the count. With two watchers on item 300, removing one leaves a count of zero while the other still watches. The fix is to count every watch and keep the send-once guard for sendRARIExt. That matches how the per-character and offset counts behave.

clearUnuseItem has a worse problem. For each of the 70 slots it assigns bExtSent[i] = extSent[i] == 0 and then tests that value. A slot that was never sent has a count of zero, so it becomes true and sendRDRI goes out for something never requested. A slot that is still counted has its flag set to false, so the next watch calls sendRARIExt again and duplicates the subscription. The release condition needs to require both that the item was sent and that its count is zero. Every other slot should keep its flag as it is.

In removeIDUPListener, a virtual option takes the watcher-only branch for any code. The reasoning behind that branch, that no per-character counts were taken, only holds for codes up to 255. Extended codes on a virtual option go through addIDUPListenerExt like any other symbol, so they are counted. If their removal skips the decrement, the count never returns to zero and the item is never released. I'll limit the shortcut to i <= 255 so extended codes fall through to the normal removal path. That path still needs a look to confirm it decrements extSent for i above 255.

Code 278 is |271| times item 114's second part divided by 100. Item 114's parts need slots in values, and values currently stops at 206, which is also DISPLAY_MAX. I'll put the parts at 215 to 217. That means raising DISPLAY_MAX to 217, sizing values at 218 entries and initialising all of them to "". The getDisplay comment has to follow the new bound. keyMap is a separate table and stays at 207 rows for codes 0 to 206. Its comment should stop saying it matches values, because it no longer does. The code that splits item 114 into those slots and computes 278 from them still has to be checked against this layout.

Separately, the bid and sell level-volume branches test divs.length == 8 right after a branch that can apparently leave divs null and fill in zeros. A malformed field would then throw. Guarding with divs != null is enough, and the zero defaults already cover that case.

The main test should watch 300 twice, remove one watcher, and watch then unwatch offset (137. After clearUnuseItem there should be exactly one removal, and it should end in |R1A|(137. A further watch of 300 should leave exactly one class-3 request record once the envelope is flushed. A second check sends 114 as "1/2.4" and 271 as "-50" and expects 278 to show "1.2". The accompanying caster changes, which send removal runs as first index plus length, are covered by their own envelope test. This change only has to stop queueing removals that are not due.